In GuestSelectorViewModel, the lambdas in removeSelectedFromEvent and changeSelectedStatus name their parameter eventId, which hides the class's eventId property. This draws a name-shadowing warning and makes it unclear which value reaches the use cases. Both should read unambiguously and compile without the warning, with no change in behaviour.

Both methods narrow the nullable eventId property with a let block whose parameter is also called eventId. That parameter is what gets passed to removeGuestFromEventUC.invoke and to editGuestStatusForEventUC.updateGuestStatus. The code works, since the parameter holds the same non-null value, but the shadowing triggers a compiler warning. A reader also has to stop and check whether the property or the local is meant. I'll rename the parameter to targetEventId in both places and update the one use inside each block.

I considered the implicit it, but the removal block already uses it inside selectedGuests.map { it.id }. Nested its would be worse than the shadowing, so an explicit, distinct name is clearer. The guards stay as they are: removal is still gated by takeIf on a non-empty selection, and status change by the early return. No other code refers to these local names, so nothing else needs to change. Existing tests should pass unchanged, confirming both use cases still receive the same event id and guest ids.